When the phone is rotated while a customer's monthly milk history is open, the screen is rebuilt and loses the selected month. The rebuilt screen should show the same date range and the same totals as before rotation.

Right now CustomerMIlkENtryMonthly takes its date range only through a constructor, CustomerMIlkENtryMonthly(fromdate, todate), which stores the values in fields. onCreateView passes those fields to getMilkHistory. On a configuration change Android recreates fragments through a no-argument constructor, so the fields come back null. That constructor does not exist yet, and the range it would need to restore is gone either way. The fix is the usual fragment pattern. I add an empty public constructor, put the dates into an arguments Bundle inside the two-string constructor, and read them back in onCreateView before calling getMilkHistory.

I keep the existing constructor so current callers still work. The list-based constructor sets no arguments. That path still depends on its field and needs a separate look. If getArguments() is null, I fall back to the fields. The test should recreate CustomerActivity and check that the monthly fragment is back with the same total weight.